The screens that read Umeng online parameters, such as the red-packet cash rule text, hotline, share text and invite URLs, go through an unclear class with cryptic method names. The same lookups should go through the readable Umeng online-config API, so callers are clear and easier to maintain.

Right now this activity fills tipText in initViews by calling a_2.a().a(this, "cash_red_rule") from the com.umeng.b package. It is a singleton-style accessor plus a lookup by context and key, but nothing in the name says so. The same call pattern is spread across many classes, including fragments, activities, helpers and tests. So changing only one site would leave the codebase inconsistent and would keep a dependency on the old class.

I am switching every call site to OnlineConfigAgent.getInstance().getConfigParams(context, key). I keep the exact keys and contexts the same, and the surrounding null/blank handling stays as it is. Here I replace the import and the single call that reads "cash_red_rule". Other files still need their imports or fully qualified calls updated, and the build dependency probably needs a look too. The asset test that checks that the shown text contains the "cash_red_rule" value should call the same new API, so it keeps comparing against what the screen really reads.